The second top-up step fragment does not build against the real AndroidX and Material libraries. Its lifecycle and helper calls use short, unclear names that match no Fragment method, and it imports dialog, broadcast, layout-resource and database classes from packages the project probably no longer provides. The same breakage shows up in the sibling top-up, order-preview and settings fragments. I want this fragment written against the standard Fragment API and the library classes the app uses now, with behaviour unchanged, so that it compiles and the framework actually drives its lifecycle.

Today the fragment overrides methods named C0, F0, J0, V0 and a1. It calls helpers named x(), B(), E(), N1, Y1, h0 and i0. It is unclear what these names refer to, but each is marked @Override or called on a Fragment, and none exists on androidx.fragment.app.Fragment. Either the build fails, or nothing ever calls these methods. Reading the bodies, their roles are clear. C0 stores the context, so it is onAttach. F0 reads arguments and the city, so it is onCreate. J0 inflates the layout, so it is onCreateView. V0 unregisters receivers, so it is onPause. a1 registers them, so it is onResume. x() is getActivity(), E() is getContext(), B() is getArguments(), N1 is setArguments, Y1 is startActivity, and both h0 and i0 are getString, i0 being the overload with format arguments.

I am mapping each name to the standard API one for one and not reshaping the class. The sibling fragments that change alongside this one use the same mapping. They also move to MaterialAlertDialogBuilder, LocalBroadcastManager, R.layout and app.database.TicketDatabase, so this file should follow the same pattern. Keeping LayoutRes and only adding aliases would keep a dependency on a package that is probably gone. R.layout is the normal route, and StringIds and ViewIds stay as they are, as in the other files. The old builder calls setMessage, setPositiveButton and setCancelable, and MaterialAlertDialogBuilder offers the same calls, so the dialog code needs no other edits. JobIntentService.d becomes enqueueWork with the same arguments, including job id 1241.

The pending-result filter compares against CodeMessageResult.TAG and EmptyResult.TAG. It should compare against an ACTION constant on each class instead, because the action string is what the queue matches on. I still need to look at those result classes to confirm that ACTION exists and equals the action the service posts. If it does not, the filter silently stops matching and errors never surface. The PendingResultHolder.TAG and PendingResultBase.TAG branches stay as they are.

The edge cases are mostly about lifecycle ordering, which now really runs. onResume registers two receivers, and onPause must unregister exactly those two, with the same LocalBroadcastManager instance on both sides. onCreate reads duration_in_minutes and payment_method from getArguments(). Those keys must still match what newInstance writes. On an EntityException or JSONException it still shows a toast and finishes the activity. The casts to TopUpCreditStepTwoActivity and TopUpCreditHost still rely on getActivity() returning the right host. The interface's doc comment should name getActivity() rather than x(), and so should the comment in the catch block. The receiver body currently calls TopUpCreditStepTwoFragment.super.a1(). I will map it to super.onResume() like every other a1, but that call deserves its own look later.

Beyond this file, other callers may still use the old names or packages, and the AndroidX localbroadcastmanager and Material dependencies must be declared in the build. The other top-up and order screens get the same treatment in parallel. Those edits may include small substitutions such as ErrorAlert, ParkingFormatter and LicensePlateValidation, so I should check the build once all of them land.

A test should pin down a few things. Creating the fragment through newInstance and driving it to resumed must restore the duration and payment option. Resuming must register receivers for "TopUpCredit", "RoundingAmountCheckFinished" and "RoundingAmountCheckError", and pausing must remove them. A queued CodeMessageResult must lead to the error dialog. A queued EmptyResult must lead to completion, or to the warning dialog when the top-up window preference applies.